The course tab test only checks that tapping a course opens the H5 info page at a fixed backend address. It never checks that the page actually shows the course that was tapped. A wrong or stale info page would still pass. The test should load the page the web view was pointed at and confirm that the tapped course's name, 初二物理·机械能, appears in it.

Today the test in CourseTabTest finds the "初二物理·机械能" row, checks its "明天" label, taps it, and waits for H5PageFragment. It then compares the web view's last loaded URL with backend.url("files/h5/course_info.html"). That only pins the address. If the page is generic, or the app passes the wrong course, nothing fails. It also breaks as soon as the URL picks up query parameters or a different path.

I will instead take the URL from shadowOf(...).getLastLoadedUrl() and open it with java.net.URL. I read the body as UTF-8, since the course names are Chinese, and assert that it contains "初二物理·机械能". The page text goes into the assertTrue message so a failure shows what was served. The test method then needs "throws Exception" for the stream, and the file needs the URL and StandardCharsets imports. This assumes the loaded URL is fetchable from the test JVM, which it probably is because it points at the local test backend. Whether the served page really carries the course name probably depends on backend or fixture changes elsewhere, and that still needs a look.